When the device has no network and the user taps download in the link dialog, the "No Internet!" message goes through an unclear helper, `c.e.b.c.a.o0`. I can't confirm that it shows the user anything. The message should appear as an ordinary short on-screen notice that tests can observe. The click listener also reads the link field through `urlText`. It should use the dialog's link field as the dialog binding now names it, `editText`, so the pasting, download and Chingari paths keep working.

`DownloadClickListener.onClick` works in two steps. When the dialog's link field is empty, it pastes the trimmed first clipboard item into the field. Otherwise it checks connectivity. If connected, it reads the URL and decides whether it is supported, with Chingari links split on "For more" and requested through Volley. If not connected, it reports "No Internet!" and returns early, which leaves the keyboard open. Every read and write of the field goes through `binding.urlText` or `activity.binding.urlText`. The dialog binding built in `MainDialog` now holds the field as `editText`, taken from `R.id.editText`, so all four places need renaming. That covers the paste, which appears in two places, the URL read and the Chingari split.

For the offline case I'd rather not keep calling `c.e.b.c.a.o0`. It is unclear what it does, and a test cannot easily observe it. A plain `Toast.makeText(activity, "No Internet!", Toast.LENGTH_SHORT).show()` says exactly what we mean, and Robolectric's `ShadowToast` can read it back. I'm keeping the early return and the message text unchanged.

Tests should pin down a few behaviours. With the default network inactive, tapping download on a link must show the "No Internet!" toast, leave the loading dialog hidden and issue no request to the server. An empty field must paste the trimmed clipboard text and not start loading. An unsupported link must still show the available-videos snackbar. The field's clear button in the dialog should also empty `editText`. Other places that may still say `urlText` need a look as well.